The step indicator in the evaluate number/photo details view looks wrong when it first appears. It only looks right once it has been refreshed. Every step comes out either tall or short, when only the currently selected step should be highlighted. The first render should match what the view shows after an update.

Right now the first-build loop in EvaluateNumPhotoDetailsVacc picks the style of each step without looking at i. When imgList.size() - 1 equals numS, every step gets the 16 dp height. Then numS == 5 decides whether the R.drawable.dsdasdfasfda background is used. In every other case, all steps get the 6 dp style. The old comment says the first build does not key the style on i. The hard-coded 5 also only works for one particular list length.

I'll make the first build follow the same rule as the rebuild. The step where i == numS gets the 16 dp style. It gets the distinct large background only when numS is also the last index (imgList.size() - 1), and every other step gets 6 dp. I'm comparing against the list size rather than keeping 5, so this works for any number of steps. A test should build the view with numS in the middle, at the first index and at the last index. It should check that exactly one step gets 16 dp and that only the last-index case uses the special background.